Tapping a tank or a plane in its list opens that vehicle's stats popup, but each list fragment builds the launch intent and its "name"/"tank_id" extras separately. This should live in one shared place so every popup keeps receiving the same extras.

Right now `PlanesFragment.onVehicleClick` creates an Intent for `MyplanePopup`, puts `plane.getName()` under "name" and `plane.getId()` under "tank_id", then calls `startActivity`. `TankFragment` does the same thing for `MytankPopup`. The only real difference between the two is the popup class, so I'll move the intent-building into a protected helper on `VehiclesFragment` that takes the popup class and the `ListTanks` item. Each fragment then makes a one-line call. A richer design, such as an abstract method returning the popup class, isn't worth it for two callers.

`PlanesFragment` extends `ListPlanesFragment`, not `VehiclesFragment` directly. I still need to confirm that `ListPlanesFragment` inherits from `VehiclesFragment`, otherwise the helper won't be reachable. The key stays "tank_id" even for planes, because the popup probably reads that exact key. The `android.content.Intent` import moves out of both fragments and into the base class.

A test should check two things. Clicking a plane starts `MyplanePopup` with "name" and "tank_id" set from that plane. Clicking a tank does the same with `MytankPopup`.